In the builders' build() methods, locals are named str, str2, list and bool. A reader has to trace each one back to the field it copies. I'd like these locals named after their fields, such as title, subtitle and selections, so build() reads clearly at a glance. Behavior must not change.

Today TransitTicketWalletConfiguration$Builder.build() copies title into str, subtitle into str2, defaultSelection into uuid and selections into list. It then calls the constructor, passing ImmutableList.copyOf of the list only when it is non-null, so a null selections stays null instead of becoming empty. The names say nothing, so the null check reads as "list != null" rather than naming the field it tests. I rename each local after its field. That is purely a rename: the same values go into the same argument positions, and the null-preserving conditional stays exactly as it is. I leave uuid alone because its name already reflects its type and is not misleading.

The same str/list naming shows up in sibling builders such as Histogram, SubsUsageCard, IssueCard, UpfrontFare, Category and the setter parameters of GetTicketStationsResponse. I rename those in the same way so the builders stay consistent. No new test logic is needed. Existing tests should still show that a null selections yields null and a non-null list yields an immutable copy.